Text stickers do not behave like plain stickers, and they hide problems. When a font file is missing, the text quietly falls back to the default typeface. When a texture index is out of range, or its image fails to load, the text quietly falls back to plain colour. Separately, a double tap on a text sticker opens editing, which plain stickers do not do. The wanted outcome is a text sticker that moves, scales, rotates and deletes exactly as a plain sticker does, and that renders with the font and texture it was asked for, or fails visibly. It must also show up both on the photo and in the saved picture.

Today TextStickerView wraps every resource it touches in a fallback. In setFont, a null asset path or a RuntimeException from Typeface.createFromAsset leaves Typeface.DEFAULT in place. In setTeture, a null ApiClient.textures, a negative or out-of-range index, or a null bitmap from decodeResource all end with no shader, so the text is drawn in plain colour. The trouble is that a wrong font path or a bad texture index coming from the caller produces text that looks almost right, and nothing says why. I would rather the sticker do what it is told: create the typeface straight from the asset, and for any index of zero or more, decode that texture and tile it. Only negative indexes keep the plain-colour meaning, and the doc comments are narrowed to name -1 for it.

The same defensiveness sits in StickerGeometry. There, load() catches Resources.NotFoundException and returns null, and drawHandle silently skips a null icon. A missing delete or resize handle would then go unnoticed. I am making both icons plain res.getDrawable calls and dropping the null check in drawHandle, so the two classes follow one rule.

The double tap is the other part. onTouchEvent keeps a lastSelectTime and compares event times against ViewConfiguration.getDoubleTapTimeout(). A second SELECTED result inside that window calls listener.onEdit after onSelect and onBringToFront. That is extra state and extra behaviour that StickerView does not have, and the class comment already promises it behaves "like StickerView". So I am removing the timing field, the ViewConfiguration import and the onEdit call. A selection will then only notify onSelect and onBringToFront, and a delete will still notify onDelete. The getText accessor seems to exist only to support editing, so it goes too. I still need to check the project for callers of getText and for the listener implementations of onEdit. Those may need trimming, or at least should no longer expect the call.

Edge cases follow from tightening. A negative index stays plain colour, but an out-of-range index of zero or more now throws instead of degrading. A null assetPath now reaches createFromAsset, so callers must always pass a real font path. I also still need to check where the text intent is built, since a texture of -1 and a real font file are the normal values there.

For the test, I am extending the MainActivityTest sticker case into a sticker-plus-text case. After the coin sticker lands, it feeds onActivityResult with request code 22 and extras for the text, size, colour, a DejaVuSans font and texture -1. It asserts that child 4 of photoLayout is a TextStickerView. After saving, a single centre pixel no longer describes the picture. So the test counts pixels instead: over 1000 matching the coin colour, over 100 matching the iv_text_bg background colour, over 20 pure black for the text itself, and still no red delete-handle pixels.